Icon downloads in ConnectionManager can hang forever on a stalled server, because the download has no timeouts. A download that fails partway leaves a truncated file that is never fetched again. Downloads should give up in bounded time, and a failed one should leave nothing behind, so the next attempt retries.

The download method skips work when the file at pathFile already exists. Otherwise it calls url.openStream() and copies bytes into a FileOutputStream. openStream() uses the default URLConnection timeouts, which are probably infinite, so a dead server can block the calling thread indefinitely. When anything throws mid-copy, the catch only prints the stack trace. The partial file stays on disk, and the existence check then treats it as a finished icon on every later call. I'll open a URLConnection myself and set a connect timeout and a read timeout. I'll reuse the class's existing connectTimeout and socketTimeout values so icon fetches match the other requests; it's worth confirming those fields are in scope here. Then I'll read from getInputStream().

In the catch I'll delete pathFile so the next call downloads it again. If the failure came before the FileOutputStream was created, the delete just returns false, which is harmless. On Windows-like filesystems an open stream could block the delete. On Android it doesn't, though the streams still leak on exceptions, which is worth a look. Tests should cover three cases: a server that accepts the connection but never sends must make the call return within the timeout, a connection dropped mid-body must leave no file at pathFile, and a successful download must keep the file.